The themed watchlist edit popup cell looks up its drawables and colors from ThemeManager by raw hexadecimal IDs such as 0x1000019C and 0x10000021. These numbers say nothing about which resource they mean. They are hard to review, and if the theme table is renumbered they can silently point to the wrong image or color. I'd like this cell to refer to each theme resource by a readable name, such as the disabled edit button, the move handle, the delete button, and the popup text and background colors. The rendered appearance should stay exactly the same.

Right now, Theme_S_Kwansim_Jongmok_Popup_Cell gets a ThemeManager from App.getInstance().getThemeManager() in two places. It calls getDrawable and getColor with bare integer literals. During layout setup, mEnableDelete, mMoveItem and mDeleteItem get their background drawables this way. mDeleteItem and mJongmokLabel get their text colors the same way. Later, a second method resets mEnableDelete's drawable, sets ScaleType.CENTER, and sets the cell background color, again using literals. 0x1000019C appears in both places, and nothing but the number ties the two uses together. If someone changes one and forgets the other, nobody notices.

The project already has a Res class in the manager.Theme package, next to ThemeManager, with nested drawable and color groups. The cleanest fix is to import it and replace each literal with its named constant. The mapping is 0x1000019C to kwansim_edit_btn_disable, 0x100001A3 to kwansim_move_btn, 0x10000196 to kwansim_delete_btn, 0x10000020 to db_cm_popup_btn_text, 0x1000000E to cm_lst_data_text, and 0x10000021 to db_cm_popup_content_bg. I could add local static final fields in this class instead. That would repeat names that Res probably already owns, though, and the numbers would drift apart from the theme table again. Using Res keeps one source of truth.

The main risk is a wrong mapping. If I pick a name whose value differs from the literal it replaces, the button or color on screen changes. Before swapping each one, I need to confirm that the Res constant's value equals the old literal. This matters most for the three colors used in one place each, and for the drawable used in both methods, which must map to the same name both times. I also need to check that the Res constants are ints compatible with the getDrawable and getColor signatures. Nothing else in this file has to change. The layout parameters, the scale type and the deprecated setBackgroundDrawable calls all stay as they are. Other themed cells probably still use literals and could get the same cleanup later, but that work is outside this task.

Ideally a test would check that every Res constant used here resolves to the same integer as the literal it replaces. Then a future renumbering of Res would fail loudly instead of quietly changing the visuals. A quick manual check of the popup should also show the same edit, move and delete icons, text colors and cell background as before.